When a first-person level starts, whether freshly loaded or continued from a save, the weapon in hand is not set up. Weapon 0 is not brought up, the first key 7 misbehaves, and a continued game loses its wielded weapon and its rounds display. The weapon in hand should come up properly when play begins.

After a level loads, the canvas resets the load progress, shows the bar, calls handleState(0) and repaints. Nothing sets up the weapon in hand. The state the weapon switch normally establishes is never reached: the weapon is not drawn, coinCount does not reflect it, and the first key 7 lands on weapon 0 instead of the next weapon. PlayTest's note about holding the session's first key-7 press depends on that quirk. I could assign the weapon fields by hand, but that would duplicate the switch's drawing and ammunition bookkeeping. Instead, when controlMode is 1, I reuse the switch path at the end of the load. I set busyState to 3, step animState back by one and call changeLevel(true). The switch then probably advances onto the current weapon and sets it up exactly as a key 7 would.

Because this runs as a busy sequence, PlayTest's play() has to wait for busyState to return to 0. Its test b can now assert that weapon 0 is up at level start, that firing it spends none of the 999, and that key 7 goes straight to weapon 1 with coinCount 64. The FlowTest flow should pin down that a saved game keeps its weapon. It unlocks, fills and wields weapon 1, jumps to level 5, saves and continues, then expects animState 1 and coinCount 64.